Image nodes are placed wrongly whenever their rect does not start at the origin. While a movie loads with visibleWhileVideoLoading, it is centred as if the node sat at the top-left corner. Tiled bitmaps are also drawn at 0,0 instead of at the node. A helper view can also linger in the parent after cleanup. Images should appear where their nodes are, and teardown should leave nothing behind.

In setMovieView, when node.visibleWhileVideoLoading is set, the code sizes the rect to the movie's width and height. It centres it by computing left and top as half the difference between the node rect's size and the movie size. That offset is relative, but it is then used as an absolute position in the new Rect, so the node's own left and top are lost. I add node.rect.left and node.rect.top to the centring offsets. For the tiled bitmap path, clipRect is set to node.rect but the drawable bounds start at 0,0. The tile origin and the clip therefore disagree, and a node away from the origin draws nothing or a shifted pattern. Setting the bounds directly to node.rect makes them match. This is simpler than shifting drawMatrix, which the code resets to identity here anyway.

The cleanup path already removes movieView from mParent and nulls it. helpView needs the same treatment, with a null check so a second cleanup does nothing. Tests should check that a centred movie rect sits inside the original node rect for a non-zero origin, that tiled bounds equal node.rect, and that helpView is gone after cleanup.